The change list crashes when a record has no target seat. It also shows a stale seat type from a recycled row when the seat type code is unrecognised. Rows with a missing goal seat should render without crashing, and unknown seat types should show blank.

In onBindViewHolder the adapter reads bean.getGoalSeat() and immediately calls split(",") and substring(0, 1) on it. A null goal seat throws a NullPointerException there. An empty string gets through split but fails on substring. I default a null value to an empty string, so the split and the loop over goalSeatArray still run harmlessly. I compute newSeatType only when the string is non-empty, otherwise leaving it null. I still need to check how newSeatType is used further down, to confirm a null there is handled rather than just moving the crash.

The second problem is recycling. The switch over seatInfoDTO.getSeatType() sets tvOldType only for the codes it lists, so an unlisted code keeps whatever text the holder had before. Clearing tvOldType before the seatInfoDTO check fixes that and also covers a null seatInfoDTO or a null seat type. A default branch in the switch would miss those cases. Tests should bind a bean with a null goal seat and one with an empty goal seat and expect no crash. They should also rebind a holder with an unknown seat type and expect tvOldType to be empty.